The day detail screen for create-your-own reading plans still uses its own plan-day type, while the plan list adapter now works with a shared verse-range model from the games package. It also calls the plan and Bible view models through older methods and property setters that are being replaced. The screen should load, edit, save and delete days using the same day objects the list shows, so that days edited on this screen show up correctly in the list and can still be reordered there. It should also go through the view models' current entry points, so the screen keeps building and keeps in step with them.

Right now DayDetailFragment imports app.PlanDay and reads a day with planViewModel.getDay. It writes changes back with updateDay and deleteDay. It pushes every spinner, number-picker and slider change into the Bible view model by assigning the bibleTextRequest property. Meanwhile PlanDayAdapter is moving from ReadingPassage to the new app.games.VerseRef, which carries the book name, the zero-based bookIndex, chapter, startVerse, endVerse and a Float verseCount. If the fragment keeps its own type, the list and the editor hold different objects for the same day, and the plan view model, which is probably being reshaped in the same pass, will not match.

I'm importing VerseRef under the alias PlanDay rather than renaming every local variable and type annotation. That keeps the fragment's wording ("planDay", "PlanDay?") intact and limits the edit to the wiring. The four request updates become setBibleTextRequest calls. Day access moves to getDayAt, replaceDay and removeDay. I still need to check that the constructor call in the save path lines up with VerseRef's parameter order. The existing call ends with verseRangeSlider.valueTo, which fits verseCount being the last parameter and a Float. bookSpinner.tag is set from bookIndex, which stays zero-based like the spinner position, while the text requests add one.

The existing edge cases stay as they are. planDay!! throws if getDayAt returns null for an editing screen, and dayIndex!! throws when the arguments never set it. A new day still defaults to BibleTextRequest(1, 1, 1, 1, 1, 1). A test should pin a few things down. A day saved from this screen appears in the adapter with the same book, chapter and verse range. Deleting removes the day at the given index. Choosing spinner position 0 requests book 1, chapter 1, verse 1.